The future ride offers screen has two sorting problems. Sorting by ride value or by distance can crash with "Comparison method violates its general contract" when two offers tie. The initial sort after loading offers also never reaches the list the user sees, so offers appear in server order. Sorting should never crash, and the loaded list should show up sorted.

The value comparator in FutureRideOffersActivity returns -1 when lhs.FreebirdRideAmount is greater and 1 otherwise, so two equal amounts each compare as greater than the other. The distance comparator has the same flaw in the opposite direction: equal distances return -1 both ways. Collections.sort can detect this inconsistency and throw, so any tie in the data can crash the screen. I will replace both with Double.compare. For value I pass the arguments as rhs, lhs to keep the descending order, and for distance as lhs, rhs to keep ascending. Double.compare returns 0 for ties and also gives NaN a consistent ordering, which a hand-written comparison does not. I assume these fields are double; if they are int or float, Double.compare still compiles through widening, but I should check.

In the load callback the code checks businessModels.size(), then sorts controller.businessModels and calls notifyDataSetChanged. The adapter is bound to the activity's own businessModels, so that sort does nothing visible. I will sort businessModels instead. This relies on BusinessModel's natural ordering, which probably sorts by name, and I should confirm that compareTo is also consistent. Tests should cover ties in both sorts without a crash, correct ascending and descending order, and the sorted order of the displayed list after a load.